Three server and login flows on the login screen misbehave. When the Google account chooser returns without an account, nothing tells the user why sign-in stopped. After a server "session closed" (code 999) message, logout should happen when the user confirms that message, but every later plain message's OK button logs out again. The "update the app" (code 998) message's button never takes the user to the store page. Users need to know a sign-in attempt failed, should be logged out once and not repeatedly, and need a working path to update the app.

In BaseActivity, server code 999 sets forceLogout. The OK callback of the plain message dialogs checks that flag and calls logout(), but nothing ever clears it. Once a 999 arrives, every later plain message dialog confirmed on that activity logs the user out again, even when the message has nothing to do with the session. The code 998 dialog's positive button only calls retryCallback.onRetry() when a stored request exists. An outdated client that the server keeps rejecting therefore just retries and has no way to reach the update. On the login side, a chooser result with RESULT_OK but no account name is probably dropped without any feedback. I still need to check the result handler in LoginActivity to confirm that.

For 999 I clear forceLogout inside the OK callback, just before calling logout(). That ties the logout to the one confirmation that follows the server message. I considered resetting the flag in logout() itself or when a dialog is built, but clearing it at the point of use is the narrowest fix and matches what the field's comment now promises: the next OK logs out, not every OK.

For 998 the button builds an ACTION_VIEW intent for the market URI with this app's package name. It starts that intent only if resolveActivity finds a handler. Otherwise it shows message dialog 26, so a device without a store does not crash with ActivityNotFoundException. The retry callback still runs afterwards, as before. For the empty chooser result, the user should get a toast built from tym_error_get_gp_account. The text may carry more detail after that string, so a test should only check that the toast starts with it. In the same area, dismissLoadingDialog is changing so that replacing a loading dialog no longer fires its dismiss listener. The comment in the dialog builder needs to say that, because listeners that close the screen on cancel must not fire when a load simply ends.

The tests in LoginActivityTest should pin down each behaviour. In the Google flow, I feed an empty Intent as the chooser result and wait for the toast before delivering the real account, so the later login still succeeds. For 999, I run requestWithToast with a RequestReader holding the error JSON and check that the dialog shows the server's message. After pressing positive, the next activity started for result should carry no_auto_login set to true. Then I open message dialog 2, press positive again, and check that no further activity starts for result. That check catches the flag going stale.

For 998, Robolectric resolves nothing by default, so I register a ResolveInfo for the exact market intent on the shadow package manager. After pressing positive, I check that the next started activity's data equals the store URI. The case where no store handler exists, which should show dialog 26, would be worth a separate test later.